The menu screen's view contract uses method names that don't match what the screen does. Methods named for a splash, an error code, an empty state or hiding progress actually open the FAQ, open a sub-menu, open channel selection or pop the back stack, and a "valid amount" check is really a network-quality check. Presenter code reads wrong as a result. The contract should name each behaviour honestly and let the presenter clear the loading state it turns on.

The menu fragment that implements MenuContract.View shows what each method really does. showSplash posts a "menu updated" toast, hideSplash pushes a WebPageFragment with faq_type set, and showErrorCode builds a new MenuFragment whose menu id is the int it receives. hideProgress pops the back stack, showEmptyState opens ChannelFragment, and hideMenu shows an alert dialog. isAmountValid delegates to the host activity's VoIP availability check. There is also a loading indicator with showLoading but nothing to turn it off. setGreetingTitle sits in the contract even though it is really the fragment's own helper. I'm renaming each method in the interface to its real meaning rather than just adding comments, because the names are what the presenter reads. The renames are showLoadingError, showFaq, showSubMenu(menuId), navigateBack, showChannelSelection, showEmptyMenus, showMenus and hasGoodNetwork(fallbackSensitivity). The navigateTo parameters become requestKey and result. showDefaultTitle replaces setGreetingTitle in the contract.

I'm adding hideLoading, which clears the next button's indicator and makes stateView invisible. The fragment has to override every new name. Its showMenus also moves from Array<out Menu> to Array<Menu> and maps straight to menu names. Every presenter call site, and any test doubles, probably need updating to the new names. Tests should check that each presenter path calls the renamed view method, and that hideLoading actually follows showLoading.